The first-run MV screen does not compile because its `receiver` field is typed as `ActivityFristRunMv$MyFristReceiver`, and no source defines that type. Other classes, such as `PlazaBottomMVItem` with its jsonp bean, have the same problem. The project needs to build again, and the screen's receiver should still unregister itself when a broadcast arrives.

Right now `ActivityFristRunMv` types its `receiver` field as `ActivityFristRunMv$MyFristReceiver`. Nothing in the source defines that, and the dollar form is unclear as a source-level name, so compilation fails. The fix is to define `MyFristReceiver` as a public static nested class extending `BroadcastReceiver` and refer to it as `ActivityFristRunMv.MyFristReceiver`. I make it static rather than an inner class so that the link back to the activity is an explicit `activity` field. On any broadcast, `onReceive` calls `activity.unregisterReceiver(activity.receiver)`.

The main edge case is that `activity` must be assigned before the receiver is registered, or `onReceive` throws a null pointer exception. I still need to check where `onLoadData` creates and registers the receiver. `PlazaBottomMVItem` has the same fix for `JsonpBean`, and other files probably follow the same pattern. A test should confirm the build succeeds and that a delivered broadcast unregisters the stored receiver.